Every test suite has its own copy of the "log in and wait" step, and they handle failures differently. Some throw from inside the login callback, some ignore errors. A login failure may not fail the test clearly. The rank tests should use one shared login step that reports failures plainly.

In the rank test steps, `login` first calls `logout()`. It then calls `ManagerHub.getServerManager().login` and throws an `AssertionError` from `onError`. Because that throw happens inside the callback, it probably never reaches the test. Meanwhile `waitFor` keeps waiting for `done[0]` and a non-null user info. So a rejected login likely shows up as a wait that never ends, or as some later confusing assertion, rather than the real status. The job, account, reader, board and report suites each carry a similar copy. I'd rather keep one public `logIn` in `AppTestSupport` than fix this copy in place. That helper records the callback's answer and calls `fail` on the test thread.

Three things need a check. First, `AppTestSupport.logIn` resets with `clearLoginState()`, where this file used `logout()`, and I need to confirm those are equivalent. Second, the shared helper waits only for the callback, not for `getUserInfo()`. Third, I need to verify that the user info is in the session before `onSuccess` fires. The rank tests' callers switch to the shared helper, and the `ResultCallback` import goes. A test should pin down that a wrong password fails at once with the status.